Several composable helpers, among them ComposeUtils.ClickableItem, ContentCard, ThreeColumnText and SettingsButtons, plus AvatarLetters and the ParcelHelper screens, now take the app's runtime composer type rather than the generic composer. Their call sites still pass the generic composer, so they no longer type-check. The callers must pass the expected composer type so the project compiles again.

In case 15 of SetupComposeLambda's dispatch, ComposeUtils.ClickableItem gets the incoming composer cast only to y0.p_2. The helper's composer parameter is now app.runtime.RuntimeComposer, so the argument no longer matches the signature. The cast sends the same object, the changed flags still go through y0.q_2.Z(this.changed | 1), and the other arguments are untouched, so ClickableItem is still called with the same values as before.

The fix is to add an explicit cast to app.runtime.RuntimeComposer at the call. I keep the existing y0.p_2 cast inside it because the lambda's invoke receives the composer as a plain Object. I avoid changing the lambda's own parameter types, because invoke implements Qg.e_2 and must keep that signature. The same cast is needed at every other caller of the retyped helpers, such as ContentCard, ThreeColumnText, SettingsButtons, AvatarLetters and the ParcelHelper screens. The cast throws at runtime if the composer passed in is not actually a RuntimeComposer; I assume it always is, but that is worth a look. A test should run case 15 and confirm ClickableItem renders without a ClassCastException.